The wind generator component allocates a new Rectangle and a new Vector2 on every act() call, which is every frame for every wind actor. This creates garbage and GC pressure during gameplay. Its per-frame update should run without allocating, like the other components.

Right now ComponentGeneratorWind.act copies owner.getBoundsClipped() into a fresh Rectangle. It also passes a fresh Vector2 to localToStageCoordinates to get the actor's stage origin. It then shifts the rectangle by that origin and tests the non-static bodies against it. The values only live for the length of one call, so nothing needs its own instance. Two private static final scratch objects do the job: tmpRect is filled with set(), and tmp is zeroed with setZero() before the coordinate conversion. Spine, Spawn, Physics and the base renderable component get the same treatment, which keeps the pattern consistent.

A shared static only holds up if act is never run on two threads at once and never re-enters itself. That is probably true for a render-thread game loop, but I still need to check it. The returned r and c must not be kept past the call. A test should check that the wind force still reaches dynamic bodies inside the moved bounds, including after the owner moves.